The genre browse screen's paging callbacks, "load more" and "retry", need to go through the shared four-way event invoker, but that invoker dispatches numbered placeholder actions the genre browse view model does not handle. It should trigger the real paging, refresh and loading actions so paging and retry work.

Today FourWayEventInvoker calls viewModel.dispatch with GenreBrowseActionOne through GenreBrowseActionFour. Those names are unclear and do not match how the genre browse screen talks to its view model, which is onAction(LoadMore) and onAction(Refresh). I want the screen to pass FourWayEventInvoker(viewModel, 3) for load more and FourWayEventInvoker(viewModel, 2) for retry, the same way the upcoming screen uses ThreeWayEventInvoker. So the invoker has to call onAction with real actions. Case 2 becomes Refresh and the default branch becomes LoadMore. Cases 0 and 1 become ShowLoading and HideLoading, and I still need to check that the view model's action type actually defines those two.

The default branch catches every variant other than 0, 1 and 2, including negative values, so all of them map to LoadMore. That is acceptable because the screen only ever passes 2 or 3. On the same screen, the filter apply and clear-rating callbacks go through TopRatedOrPopularLambda variant 0, so that class has to accept GenreBrowseViewModel. A test should confirm that variant 2 sends Refresh, variant 3 sends LoadMore, and variants 0 and 1 send ShowLoading and HideLoading.